The purchase-order detail view model needs a print dependency it can resolve from the DI module. Today the PDF remote can only be looked up as a PurchaseOrderPdfPrinter, so the view model cannot get it under the use-case contract it expects. It should be resolvable under both.

PurchaseOrderPdfRemote wraps FileStorage and implements PurchaseOrderPdfPrinter. Its printPdf forwards the file name and SalesShareParamModel to the api and adds threadIO. The module registers this single only with bind PurchaseOrderPdfPrinter::class. A consumer asking for the print use-case type therefore finds nothing. Two other use-case contracts have the same gap: fetch is served by PurchaseOrderRemote and update by PurchaseOrderStatusRemote.

I am making the remote also implement a marker interface, PrintUseCase, in app.purchaseorder.usecase. I am not adding a new class or moving printPdf, because the existing singleton should serve both types and keep one shared instance. The Koin registration switches from bind to binds arrayOf(PurchaseOrderPdfPrinter, PrintUseCase). I also need to bind FetchUseCase and UpdateUseCase on their remotes in the same way. The view model's constructor probably still needs a look. A test should resolve PrintUseCase and PurchaseOrderPdfPrinter from the module and assert that both return the same instance.